When the user list request fails, the binding screen falls back to the response cached under "payList". Every answer is cached there, including a 401 one, and the screen fills its lists from whatever it finds. Offline after a 401, the screen should show nothing rather than build lists from a failed answer.

In getUser_2 the request uses CacheMode.REQUEST_FAILED_READ_CACHE, so when the network call fails, OkGo hands the cached "payList" response to onCacheSuccess. That callback calls initDatasAndListview unconditionally. Because every answer is cached there, including a 401, a failed request can lead to lists built from an error body. The data in such a body is probably null or unusable. The live success path already checks the code, so only the cache path lacks a check. I'll guard onCacheSuccess so it calls initDatasAndListview only when response.body().getCode() is 0. I'll also update the comment above the request so it states that rule.

I considered not caching non-success answers at all. That would touch shared callback or cache setup, and it would change the behaviour of every screen using "payList". Checking the code where the cache is read is local and matches how the live path already decides. PayWarmFeesActivity reads the same key in the same unchecked way, so it needs the same guard. BalanceActivity should return after handling a 401 so it stops processing that answer. A test should open the binding screen and PayWarmFeesActivity offline after a 401 and check that neither activity is finishing.